The player's Compose state is reached through a long list of one-line internal wrapper functions, such as setIsBuffering, readLatestDuration and isHandoffFullscreenOnDispose. Each one only assigns or returns a state's value. They add indirection with no behaviour of their own: callers in the player listener, the dispose effect and the episode handoff pass each state object into a helper rather than reading or writing it directly. This makes the playback callbacks harder to read and the helper file noisy. I want these accessors gone, with every caller touching the state directly and behaving exactly as before.

Right now VideoPlayerListener does not touch its state fields itself. onPlaybackStateChanged calls setPlayerPlaybackState and setIsBuffering, checks isAutoAdvanceHandled, and reads readLatestDuration, readLatestPosition, readLatestUiState and readLatestOnPlayMedia. onTracksChanged, onCues, onPlayerError, onPlayWhenReadyChanged and onIsPlayingChanged each go through a matching setter. Every one of these is a top-level internal function in the helper file that does nothing more than `state.value = value` or returns `state.value`. The one difference is that some use intValue or longValue for the primitive states. PlayerDisposeEffect uses readCurrentPosition, readDuration and isHandoffFullscreenOnDispose in the same way, and handoffAndPlayEpisode uses setHandoffFullscreenOnDispose.

These wrappers encapsulate nothing. They take the state object as a parameter, so the caller already holds it. No validation, logging or threading lives in them. Removing them is a pure readability change: each call becomes the assignment or read it already stood for. I considered the other option the code points toward, which is to move the accessors into a state-holder class that owns the fields. That would mean a bigger restructuring of how the screen hands state to the listener and dispose effect, and the goal here is only to drop the indirection. So direct access is the right scope.

Details that have to match exactly: playerPlaybackState is a MutableIntState, so I write intValue. currentPosition and duration in the dispose effect are MutableLongState, so I read longValue. The others use value. In onTracksChanged, nextAudioTracks is still computed once, and the selected-id update still happens only when userSelectedAudio.value is false. In onPlayerError the if/else over the decoding error codes becomes the right-hand side of the playbackErrorMessage assignment, with both message texts unchanged. latestOnPlayMedia.value is a function value, so I invoke it directly with the resolved route.

Ordering matters in two places and must survive. The autoAdvanceHandled flag has to be set to true before anything else in the ENDED path, so repeated ENDED callbacks still return early. handoffFullscreenOnDispose has to be written before latestOnPlayMedia is invoked, and before onPlayMedia in handoffAndPlayEpisode, because the dispose effect reads it to decide whether to reset requestedOrientation. In dispose, the final sync still comes before exoPlayer.release(). The fallback for finalDuration also stays: when latestDuration is not positive, the latest position is used instead.

Besides the listener, I remove the whole wrapper block from the helper file. That block includes readCurrentPosition and readDuration, which only the dispose effect used. I then prune the imports it alone needed: MutableIntState, MutableLongState, MutableState, Cue, VideoPlayerRoute, AudioTrackUiItem and SubtitleTrackUiItem. State and VideoSize probably stay for the code that remains there, and I need to confirm that after editing. I should also search the project for any other caller of these names, tests included, before deleting them.

Behaviour should be identical, so existing tests should pass untouched. Worth pinning down: a second STATE_ENDED does not save history or navigate again. A zero duration falls back to the last position. The handoff flag holds keepLandscapeOnHandoff by the time the navigation lambda runs. Dispose skips the save when the position is 0 and keeps orientation when the handoff flag is set. Audio selection follows the player only until the user has chosen a track.